The native-ad listener on the main screen subclasses a class with unclear names (r8.c_2, with callbacks c and d) rather than the ads SDK's public listener API. The callbacks should follow the SDK's named load-failure and impression contract, so they read clearly and behave the same.

Right now MainNativeAdListener extends r8.c_2 and overrides c(r8.k_2), which logs "Ad load failed" and sets activity.isAdLoading to false. It also overrides d(), which clears activity.nativeAd and resets isAdLoading. These names say nothing about which SDK event fires them, and each override depends on the unclear base keeping the same method letters. I plan to extend the SDK's AdListener instead and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdImpression(). The bodies stay as they are. Only the superclass, signatures and imports change, so @Override still checks that each one really overrides something.

The sibling listeners need the same move so they keep matching what the ad loader expects: the language, videos, connection-mode, onboarding, permission and browser listeners. Where code reads the cached ad's type, it should use NativeAd rather than f9.b_2. The code that attaches these listeners probably takes an AdListener, but I still need to check it. A test should fire onAdFailedToLoad and confirm isAdLoading becomes false, then fire onAdImpression and confirm nativeAd is null.